The Wi-Fi availability check is moving out of the standalone connection-check class in the activities package and into another class in that package, and the old class is no longer the place to call. The sleep log screen and the other fragments that gate network work on Wi-Fi still point at the old home, so they will stop compiling once it goes. Every caller should use the check's new home, and the app should behave exactly as it does today: Wi-Fi-only fetches, the 14-day edit window, offline fallbacks and the dialogs all stay the same.

In the sleep fragment, every network decision goes through CheckWifiConnection.isWiFiAvailable(getActivity()). The result gates getSleepHistory() when the view is built, when the date changes and in the date-picker path. It also gates adding and editing entries, where the day count between cuurentDate and calChangingDate must also be at most 14. And it decides whether loadGraphWebView loads the graph or hides it. The only thing that changes is the class the check lives in. The check is now a static isWiFiAvailable(Context) on stepsRecoveryReceiver in the same com.zentezo.sihplus.activities package. So I swap the import and the eight call sites and leave everything else alone. The lowercase class name is unusual. It is not my concern here, though, and renaming it would spread the change further than needed.

I could keep CheckWifiConnection as a thin wrapper that delegates to the new method and touch no callers. That leaves two names for one check, and the next person has to work out which one is real. Another option is InternetConnectionDetecter from com.zentezo.model, which several of these fragments already import. That would probably change behaviour, though. The comments in FoodSearch and SihUserSearchActivity state plainly that only Wi-Fi counts and that any other connection falls back to local data. A general connectivity check would quietly turn those offline paths into server calls over mobile data. So I point callers at the same Wi-Fi-only method in its new place and change no semantics.

The edge cases are mostly the ones I must not disturb. The day count is an integer division of milliseconds by one day, compared with days <= 14. I leave that expression and comparison exactly as they are, so entries 15 or more days back still get the toast. When Wi-Fi is off, each branch keeps doing what it did before: the else paths in the sleep fragment, PopUpAlert in WaterLog and Friends, the silent no-op in Groups, and the offline-message toast in CommonActivites and CommonSearch. loadGraphWebView still picks Language=2 for Arabic only after the Wi-Fi check passes.

Beyond this file, the same swap has to happen in ReconmendedLocation, NamatMagazines, Groups, Friends, CommonActivites, WaterLog, FoodSearch, SihUserSearchActivity and CommonSearch. Other files probably need it as well, so I will search the whole project for CheckWifiConnection, including comments. CommonSearch names the class in a comment, and a stale name there would mislead readers. If stepsRecoveryReceiver is also registered as a broadcast receiver, its manifest entry and any side effects of loading the class still need a look. I should confirm that calling the static method from a fragment does nothing beyond reading the connection state.

I also need to check that the new isWiFiAvailable really has the same signature and returns the same answer as the old one for a Context. All these callers pass getActivity() or this.getActivity(), which can be null if a fragment is detached. Whatever the old method did with that, the new one should do the same.

A test should stub the Wi-Fi result both ways and pin down a few things. With Wi-Fi on, the sleep fragment calls getSleepHistory and loads the graph. With Wi-Fi off, it takes the else path and hides the graph. With Wi-Fi on, entries 14 days back are allowed and 15 days back are refused. Similar checks on WaterLog and FoodSearch would confirm that the dialog and the local-favourites fallbacks still appear when Wi-Fi is off. A plain build is the first guard: if any reference to the old class is left, the build fails once that class is gone.